The class that makes OkHttp cookies serializable refers to the cookie type, its getters and its builder by single-letter names such as `m`, `a()` and `m.a_2`. These names are unclear. They probably do not match the public OkHttp API the project builds against. The class is hard to read and may not compile. It should use OkHttp's public cookie API by its real names. Its behaviour must stay exactly the same: the same fields in the same serialized order, and the same rules for restoring a cookie. Neighbouring networking classes need the same cleanup.

Today `OkHttpCookies` holds two transient cookie fields of type `m`. Its `writeObject` writes the cookie as two objects, a long, two more objects and then four booleans, using getters named `a()`, `b()`, `d()`, `f()`, `g()`, `i()`, `h()`, `e()` and `c()`. `readObject` reads the values back and rebuilds the cookie through `m.a_2` with calls like `a(name)`, `d(domain)` or `c(domain)`, and `a()` or `b()` for the flags. Nothing about this tells a reader which field is which. The only guide is the order, which the comment says must match between write and read. These names are probably not what the OkHttp library on our classpath actually exposes, so I want to use `Cookie`, `Cookie.Builder` and its named methods.

This is a pure renaming, so the main risk is mapping a letter to the wrong accessor and silently swapping two fields of the same type. I work the mapping out from the write order and from how `readObject` uses each value. The write order becomes: `name()`, `value()`, `expiresAt()`, `domain()`, `path()`, `secure()`, `httpOnly()`, `hostOnly()`, `persistent()`. On the read side, `hostOnly` still chooses between `hostOnlyDomain(domain)` and `domain(domain)`. `secure()` and `httpOnly()` are applied only when their flags are set, and `build()` produces `clientCookies`. The last flag is still read and dropped, as the existing comment says, because the builder takes no direct input for it. I keep that as it is and do not change what gets serialized. Changing it would break cookies that are already stored.

I also keep the rest of the class's shape. `cookies` stays final and transient, and `getCookies()` still prefers `clientCookies` when it is non-null. After deserialization `cookies` is null, so callers depend on that fallback. The same mechanical cleanup is needed in the files that build the Retrofit and OkHttp clients and in the APK download service. They use the same style of single-letter names for `OkHttpClient`, `Retrofit`, the interceptors and the file-downloader API. Other callers that construct `OkHttpCookies` still need a look to confirm they already pass a real `Cookie`.

A test should round-trip a cookie through Java serialization. It should check that name, value, expiration, domain, path, secure and httpOnly all come back unchanged. It should cover both a host-only cookie and a domain cookie, so that the `hostOnlyDomain` versus `domain` branch is pinned down. It should also check that `getCookies()` returns the rebuilt cookie after deserialization and the original one before it.